The store persistence layer still depends on the old Android support annotations, on an in-house logging helper (Lg) and on a home-grown exception reporter. The rest of the app is moving to AndroidX and to Firebase Crashlytics for crash and error reporting. While this class keeps the old dependencies, the legacy libraries cannot be dropped. Failures in store lookups, such as a broken query while fetching store ids for a barcode tag, also never reach the reporting tool the team actually uses. The class should use the same annotations, logger and crash reporting as the code around it, with unchanged behaviour otherwise.

Right now StorePersistenceManager imports NonNull and Nullable from android.support.annotation. It logs through Lg.d and Lg.e in several places: the fuzzy tag lookup, the similar-name search, the list filter, and the guards in insert, delete and update that reject a bad id. In getStoreIdsWithSimilarName, the catch for RuntimeException logs "could not get ids for" plus the tag, hands the exception to ExceptionReporter.report, and then the finally block closes the cursor. None of this logic is wrong. The problem is only the dependencies: the support library, Lg and unnamed.ExceptionReporter are what the project is moving away from.

The annotation swap is mechanical. androidx.annotation offers the same NonNull and Nullable, so only the import lines change. For reporting, I could route the exception through a Logger instance's reportException, the way LoggerImpl does. But StoreManagerImpl, which does the same job, calls FirebaseCrashlytics.getInstance().recordException(e) straight from its catch block. Matching that keeps the two store managers consistent and avoids giving this class a logger dependency it doesn't have. LoggerImpl is itself changing so that its log methods write to logcat or Crashlytics rather than to ExceptionReporter.

Logging is the less clear part. Lg is static, and the replacement I'm pointing at is a static-style Logger.d and Logger.e from the logging package, the same one Store now imports. That package's Logger is a different type from de.belnoza.common.util.Logger, which LoggerImpl implements and which StoreManagerImpl calls through a logger field. I still need to confirm that logging.Logger exists as a static facade with d and e methods, and that nothing in this file collides with the other Logger. Keeping the calls static means the constructor and getInstance stay as they are. That matters because the app component builds this manager with StorePersistenceManager.getInstance(context).

On edge cases, the messages stay word for word, and the early return null in insert and update stays. The cursor is still closed in finally whether recordException succeeds or not. One point to check is that recordException needs Firebase to be initialised. This code runs inside the app process, where Crashlytics should be set up, but a plain JVM unit test that hits the catch path could fail on getInstance.

Beyond this file, every other user of android.support.annotation has to move too: Store, the communication interfaces, the stores service interface and StoreManagerImpl. The build needs the AndroidX annotation and Crashlytics dependencies. A test should pin down that a RuntimeException during the tag query returns the ids collected so far, still closes the cursor, and records the exception. It should also check that insert with a non-null id returns null and that update with a bad id returns null.